Delivery fees come out wrong when a cart holds items from more than one supplier. Today every supplier adds the per-item delivery fees of the whole cart, so a single item charging 500 across two suppliers yields 1000. A supplier's flat fee is added only while the running total is still zero, so flat fees of 300 and 400 yield just 300. Each supplier should be charged once, for its own items only, with its flat fee applying when its own per-item fees total zero. The two examples should come to 500 and 700.

The loop over `suppliers` runs the delivery switch once per supplier. For "normal" and "express" it adds `getItemDeliveryFee` or `getItemExpressDeliveryFee`, times the quantity, for every item in `cart_items`, whoever supplies it. It then checks the shared `delivery_fee_amount` against zero before adding the supplier's flat fee. So item fees are counted once per supplier, and the flat-fee test looks at every earlier supplier's charges as well as the current one's. The comment above the loop describes exactly this wrong behaviour.

My fix keeps a per-supplier subtotal, `supp_delivery_fee`. Only items whose `getSupplierCode()` matches the current supplier's code go into it, and the zero check for the flat fee runs on that subtotal. The subtotal is added to `delivery_fee_amount` once, after the switch. I need the supplier's code, and I take it from `supInCart` using an index that advances in step with `suppliers`. That assumes the two lists line up one to one. I should confirm where both are built, because a length or order mismatch would give the wrong code or throw. I compare codes with `equalsIgnoreCase`, which throws if an item's supplier code is null, so that also needs checking.

"none" and any other option still add nothing, and a null option still throws. Tax still applies only to the discounted item total. The comment has to be rewritten to match the new behaviour. Tests should cover these cases: two suppliers with one 500 item giving 500; zero item fees with flat fees of 300 and 400 giving 700; one supplier with item fees and another with none, where only the second supplier's flat fee is added; quantity multiplication; and the express path.